When the last bar is replaced (same bar, new value), CrossTrendIndicator gives wrong results. The replacement is computed on top of the state that already includes that bar, and the trend counters are then put back to their values from before the replacement. The corrected bar's effect never reaches the bars that follow. The outputs should not depend on how a bar arrived: replacing the last bar any number of times, then adding more bars, should match a fresh calculation over the final data. This matters for live feeds, where the forming bar is updated many times.

Right now, updateLast copies trendCount and accumulatedDiff into TempNumberOfBars and TempSumCrossDifs on entry. When lastAdded is true, it runs the crossing logic, writes the outputs with setLast, and then puts the counters back to those copies. The entry values are not the state before the bar, though. They are the state after the bar was first processed. So the replaced bar is applied on top of itself. Because of the restore, the counters then keep the old bar's result and not the new one. The outputs of the replaced bar are wrong, and so is every bar that follows.

The cleaner model is to remember the state from just before the last bar. I'll keep prevTrendCount and prevAccumulatedDiff. On a plain add, the entry values become the previous state after the counters advance. On a replacement, trendCount and accumulatedDiff are first reset to the previous state. Then the normal calculation runs, and its result is kept, not undone. Repeated replacements all start from the same base, so nothing builds up. That is the property the old comment wanted but never delivered. The previous state also has to be right after initialize. So the reset clears both fields, and each loop step saves the counters before it changes them, leaving them at the state before the final bar. When the dataset has exactly slowPeriod bars and the last one is replaced, I'll just re-run initialize and not updateLast. That rebuilds the short series from the data, so I don't depend on the seeding at that boundary. Both branches of that check then do the same thing, which is redundant but harmless.

A test should feed a series bar by bar, replace the last bar several times with different values, and then add more bars. The outputs in both backup datasets should match those from a run that only ever added the final values. The test should also cover a replacement exactly at the slowPeriod boundary.